The screen-lambda dispatcher behind the settings and onboarding screens still routes several pages through old helper holders (ScreenComposables, p1_2, ArrayUtils, MelvedorUtils). It also reads its settings key set from AppContainer and keeps branches for pages such as the left/right settings, widget placement and note card. These pages are now built elsewhere. I want the dispatcher to call the current theme-settings and widget-selection composables directly, take the key set from the settings repository, and drop the branches nothing uses any more. The screens should keep rendering the same way, with fewer stale dependencies to carry.

ScreenLambda2 is one class that picks its body from an index in a large when. The theme settings branch casts its five arguments plus the composer and forwards them to ScreenComposables.ThemeSettingsPage. The widget-selection branch builds a cancel callback from ViewModelActionCallback(vm, 13) and forwards everything to p1_2.h. The settings screen branch builds SettingsScreenNavActions and reads AppContainer.itemSet before calling ComposableCalls.settingsScreen. Branches 2, 7, 8 and 12 do nothing but forward to p1_2.i, ArrayUtils.LeftRightOnSettings, MelvedorUtils.WidgetPlacement and MelvedorUtils.NoteCard. Each takes a fixed changed mask built through a1.y_2.I.

The point is to stop depending on those forwarding holders. I will call ThemeSettingsPage directly with the same arguments and the same a1.y_2.I(513) mask. I will replace p1_2.h with the SelectWidgets composable. That one takes an androidx.compose.runtime.Composer, so the a1.v_2 composer needs a cast at the call site. I prefer that cast to a wrapper, because the composer is the same object either way. The key set moves to SettingsRepository.KEYS so this class no longer reaches into AppContainer for it. As far as the settings screen call goes, the local itemSet looks unused, so the swap should not change behaviour. I still want to confirm that KEYS holds the same keys as the old set.

The riskier part is deleting branches 2, 7, 8 and 12. I am dropping them on the assumption that no caller still constructs ScreenLambda2 with those indices. Before deleting, I need to search every construction site. If one remains, that index would fall through to whatever the when does for unknown values instead of drawing its page. I should also check whether p1_2, ArrayUtils.LeftRightOnSettings, MelvedorUtils.WidgetPlacement and MelvedorUtils.NoteCard have any other callers before touching those holders themselves. In the widget branch, the composer.V() else-path for the skipped case stays as it is.

A test should pin down a few things. Index 0 still renders the theme settings page and its onBack and onNext callbacks fire. The widget-selection page still receives the cancel action built from the view model, and that action still routes to action 13. The settings screen still gets the eleven navigation callbacks in the same order. Finally, a search or compile check should confirm that nothing creates the lambda with indices 2, 7, 8 or 12 any more.